When Google Maps is missing and a user taps the map option on a card, the app shows "Install this First" and then tries to open the store listing. That fallback launch does not get the new-task flag it needs, so it can fail when started from a non-activity context. The store page should open reliably.

In the catch block of CardClickListener's click handling, the code sets FLAG_ACTIVITY_NEW_TASK on owner.mapIntent, which is the Maps intent that just failed to start. It then calls startActivity with a fresh, unflagged ACTION_VIEW intent built from owner.marketPrefix plus the Maps package name. The existing comment already points this out: the flag lands on the wrong intent. If owner.context is not an Activity, starting an intent without that flag probably throws. That second exception would not be caught here, because it happens inside the catch block itself.

My fix is to build the market intent first and put the flag on that intent before starting it. I store it back into owner.mapIntent so it matches how the main path launches through that field. One side effect is that owner.mapIntent now holds the store intent afterward, which is probably fine if the field is rebuilt before each map launch, but that still needs a check. The market scheme stays as it is. A test should check that, when the Maps launch throws, the started intent is the market URI and carries FLAG_ACTIVITY_NEW_TASK.